The dialog-building code in DialogFactory uses local variable names that are misspelled and follow no single style. There is "passanger" for passenger, "Warm" for warn, "cancle" for cancel, a mix of snake_case and camelCase, and an "m" member-style prefix on plain locals. Several names also don't match the views they hold. This makes the methods harder to read and search, and the misspellings tend to spread when code is copied. I'd like the locals renamed so each one is spelled correctly and reads like the view it refers to. Dialog behaviour must not change in any way.

Every dialog method here inflates a layout and then finds views on the dialog's Window. The locals holding those views are named carelessly. In the loading dialog, the spinner is held in progressBar1 and the title TextView in mTvIntroTitle, although its ID is tvLoadingTitle. In the passenger-info branch (choiceType == 3) the names are rl_edit_passanger_info, passangerInfoView, tv_confirm and tv_cancle. The two warning dialogs both call their title mDlgWarmTitle even though the view is tvDlgWarnTitle. Near the end of the file, the phone dialog puts the tvPhone view in a variable called dialogMessage. Nothing is broken at runtime. The problem is readability and the steady spread of misspellings such as "passanger" through copy-paste.

The cause is simply drift. Several names don't line up with the resource IDs. My convention is to name each local after the view ID it looks up, in camelCase, with no "m" prefix, since that prefix signals a field. So the names become tvLoadingTitle, rlEditPassengerInfo, passengerInfoView, tvPassengerInfoConfirm, tvDlgWarnTitle and tvPhone. For the spinner I'll use progressBar rather than mirroring progressBar1, because the trailing digit carries no meaning.

The one spot where the code suggests going further is the cancel button. Its resource ID itself is misspelled, R.id.tvPassengerInfoCancle. Fixing the ID would mean touching the layout XML and possibly other code that references it. I want this to stay a Java-only rename with no risk, so I'll leave the ID alone and correct only the local, which becomes tvPassengerInfoCancel. The ID can be fixed separately once I've checked every use of it across the project. I'll also leave alone the callback interface method onPassengerInfoConfirm and the passengerInfoCallback field. Those are already spelled correctly, and renaming public API would affect callers.

The main care point is the final EditText in the passenger branch. It is captured by the anonymous OnClickListener and passed to passengerInfoCallback.onPassengerInfoConfirm. Every use of it has to be renamed together, including inside the listener. If I miss one, the code fails to compile rather than misbehaving, which is a good thing. I also have to avoid a collision with the existing parameter passengerInfo, the prefilled text. The new name passengerInfoView stays distinct from it, so setText(passengerInfo) and setSelection(passengerInfo.length()) still refer to the string. In the two warning-dialog methods, tvDlgWarnTitle sits next to tvDlgLeft and whatever other locals those methods declare. I should check that no local with that name already exists further down either method. I don't expect one.

Nothing else needs to change. All of these are method-local variables, so no other class can see them. The view IDs, visibility calls, input type, the DigitsKeyListener with "0123456789Xx", and dismiss handling all stay as they are. The existing comments on the ID filter, the cursor placement and the late-bound callback still describe the code accurately after the rename.

Since behaviour should be identical, a test only needs to confirm that. The loading dialog should hide progressBar1 and show the given text in tvLoadingTitle when the text is non-empty. The passenger dialog should prefill the EditText with the cursor placed at the end. Confirm should pass that same EditText to the callback and then dismiss, and it should just dismiss when no callback is set. Cancel should dismiss. The warning dialogs should show the title, and the phone dialog should put the number in tvPhone. A clean compile plus these checks is enough.